The subscribe options class is named CodecParameters, which misdescribes it. It bundles audio and video codec preferences with resolution, frame rate and bitrate limits for a subscription. Callers of subscribe on the remote client interface need a type whose name says it holds subscription options, and it should be used consistently across the SDK.

Right now OwtClientRemote.subscribe takes a CodecParameters, and so does OwtClientInterface.subscribe. SubscriptionOptionsUtil.createOptions builds one from SubscriptionParams. It can return null when params is null or when neither audio nor video is requested, so callers already have to accept null options. The class holds nested VideoCodecs and AudioCodecs builders plus a top-level Builder, which makes it the subscription options object. Its name mixes it up with per-codec types like AudioCodecParameters. The publish side gets a matching cleanup, with its tasks and callbacks taking EncodingParams.

I'm doing a straight rename to SubscriptionOptions, not adding a wrapper type. That way the IPC serializer registry whitelist, the util's nested builder references and both interface signatures change in lockstep. The remote interface's parameter name codecParameters can stay as it is. The IPC registry entry matters most: if it still names the old class, subscribe calls across the process boundary probably fail to serialize. A test should round-trip a SubscriptionOptions through IPC. It should also check that subscribe still accepts null options.